The network callback names are inconsistent across the app. Some callbacks use onFail, others onRequestFailed and onRequestSuccess. The API client's Callback interface now names its hooks onError and onSuccess, and RequestCallback must match it again. Callers should also be able to pass handlers as onSuccess = … and onFail = ….

RequestCallback implements ApiClient.Callback through onRequestFailed and onRequestSuccess. Its constructor stores two lambdas under the names onSuccessCallback and onFailedCallback. The callback interface is being unified on onError and onSuccess, and the models and view models elsewhere are moving to those names. Because of that, RequestCallback's overrides no longer match, and call sites that use the old argument names, such as UserWalletViewModel, need new ones. I will rename the overrides to onError and onSuccess. The public constructor parameters become onSuccess and onFail. Internally I still keep them in private onSuccessCallback and onFailedCallback fields, so that a function-typed property does not share a name with the overridden onSuccess method.

The failure lambda can take a non-null RequestFailModel, because the model is always built and errMsg goes through toString(). A null message reaches it as the string "null". The toast logic stays as it is: every message except "等待处理" is shown, including null. A test should check that onError with "等待处理" skips the toast but still calls onFail with the right severError and errCode. It should also check that onSuccess passes the result through unchanged, even when it is null. Any callers still using the old named arguments need a look.